In InputLibraryConfig, the field holding the SharedPreferences file name is called VIDEO_TEXT_SETTINGS, but its value is "InputLibrarySettings". The library also handles images, so the name misleads readers. It should be renamed to match what it holds, keeping the stored preferences where they are now.

The constructor passes VIDEO_TEXT_SETTINGS to getSharedPreferences with MODE_PRIVATE, and the field's value is "InputLibrarySettings". The name looks left over from a video-text feature and no longer describes the field. The input and videoCount fields already treat video as only one option. I'm renaming the field to INPUT_LIBRARY_SETTINGS so it matches its string and the class. A copy of InputLibraryConfig exists elsewhere in the project with the same field, so I rename it there too. In the gallery activity I'm also dropping a stray semicolon after the closing brace of a class body.

The edge case is existing user data. The string value must not change. If it did, getSharedPreferences would open a new, empty file, and users would lose their saved settings. Renaming only the Java identifier avoids that. Other references to VIDEO_TEXT_SETTINGS probably exist only in these constructors, but I still need to search for them. The field stays private and non-final. The one check a test should make is that the preferences file name is still "InputLibrarySettings".